A PlaceReservation built from one of its JSON constructors can end up with a null status when the server omits it, while the other constructor already defaults to VALIDATED. Restoring a PlaceReservation from a Parcel also rebuilds its stored JSON in a way that does not match how it is written. Both constructors should behave consistently, and parcel round-trips should return the same object.

PlaceReservation has two JSON-based constructors. The first assigns status as json.status, falling back to JSONDriverReservationStatus.Status.VALIDATED, and its comment says the fallback applies "in this constructor". The second copies json.status straight through, so a missing status stays null. That null probably breaks the parcel write, which stores the status as an int ordinal and reads it back with values()[readInt()]. I'll apply the same VALIDATED fallback in the second constructor and reword the comment so it no longer singles out one constructor.

The parcel constructor builds json with JSONPlaceReservation(parcel), reading the nested object's fields inline. I'll switch to parcel.readParcelable using JSONPlaceReservation's class loader, with a non-null assertion. The change only holds if writeToParcel writes json with writeParcelable in the same position, and if JSONPlaceReservation is a proper Parcelable with a CREATOR. Both still need checking. A test should send a reservation with no status through each constructor and expect VALIDATED. It should also do a write-then-read parcel round-trip and compare status and json.